Several Swing component classes, including the video capture panel, the Apple-style button, the toolbar tile base class and the task pad body, are indented with two spaces per level. Other code is probably indented with four, so this mixes styles. Diffs and reviews get noisier, and editors set to four spaces fight with these files. Reformat these classes to four spaces per nesting level. Nothing else may change: behaviour, names, comments, the "No camera" message and the painting must all stay exactly as they are. The goal is consistent formatting only.

The video capture panel is a small class. It holds a NO_CAMERA constant, and its constructor makes the panel opaque with a black background. isWebcamAvailable always returns false. startVideo and getImage throw an EUserException carrying "No camera". stopVideo only repaints. paintComponent centres the same text in light gray using the subtitle font. All of it is indented two spaces per level, and so are the button, tile and task pad classes that go with it. The need is purely about style: these files do not match the four-space indentation I want across the code.

I will re-indent each file mechanically, one level becoming four spaces instead of two, and change no token. I considered also tidying things while in there, such as comment wording or reordering members in the larger classes. I am not doing that. Mixing real edits into a whitespace change makes the review much harder, and in a class like BtnBase the reformat already turns most of the file into changed text. Keeping it whitespace-only means a whitespace-ignoring diff should come out empty, and that is easy to check. Continuation lines and Javadoc comment bodies need care: they should shift with their enclosing block, and the text inside string literals must not be touched.

No logic changes, so no new behaviour needs testing. The check is that every file still compiles, and that a diff ignoring whitespace shows nothing. Any existing tests should pass unchanged: the panel still refuses startVideo and getImage with "No camera" and reports no webcam. If the project has a formatter or style checker configured, it is probably worth a look to see whether it should enforce four spaces, so these files do not drift back.